The shared UI helper `c_2` exposes its money-formatting and date-reformatting functions as `u` and `n`. Every report adapter calls them under these names, so nobody reading settled bets, statements, deposits or activity logs can tell what the calls do. One dialog already calls the same helpers by descriptive names. The helper and all its callers should use one set of clear names, with no change in behaviour.

In this adapter, `c_2.u(...)` fills `amt`, `total` and `betAmt`. For pop-the-ball it gets `item.amt * item.tip`, and for the board-game types it gets `item.winloss.toFloat()`. `c_2.n(item.edt, "yyyy-MM-dd HH:mm:ss", "dd/MM/yyyy HH:mm:ss")` fills the date. The names say nothing. The roulette detail dialog already calls `UiHelper.reformatDate` and `UiHelper.toMoneyFormat` for the same jobs, so the project has two vocabularies for the same helpers. I'm keeping `c_2` as the class, because nearly every caller imports it, and renaming its methods to `formatCurrencyIndian` and `reformatDate`. The roulette dialog then switches from `UiHelper` to `c_2` and uses those names as well. Renaming the class instead would touch every import for no real gain.

This is a pure rename. Arguments, the `toFloat` conversions and the colour logic stay the same. So does the `NumberFormatException` risk on a non-numeric `winloss`, and the Float precision loss noted in other adapters. Other callers need the same rename: the statement, account-statement, deposit, activity-log and casino-dialog code, plus the deposit search watcher, which relies on the date helper returning a nullable value. I'll grep for any remaining `c_2.u(` and `c_2.n(` calls. A small test should check that `formatCurrencyIndian` and `reformatDate` give exactly what `u` and `n` gave for a few sample amounts and timestamps, including the 12-hour to 24-hour conversion.